When an order object is passed between screens through a Parcel, several order-level fields arrive empty or wrong on the receiving side. These include the Yue Life and supply flags, minimum order quantity, group retail, merchant type, chosen service time, estimated-income cart items, business groups, back money and extended order info. The receiving screen should get the same values that were sent, in order, so that order details display and behave correctly.

The Parcel constructor of this inner class in OrderResult reads oldForNewAddressInfo, couponInfoList and priceDiscounts, then goes straight to clubFlag, isFastArrival and fastArrival. It never reads isYueLife, isSupply, minOrderQty, groupRetail, merchantType, selectedServiceTime, cartItemsList, businessGroup, backMoney or orderExtendInfo. A Parcel is read by position, so if writeToParcel writes those fields in that slot, clubFlag and every later field read the wrong bytes. The fields I skip also come back null. I need to check writeToParcel and confirm it writes them in exactly this order and with these kinds. That means six strings, two typed lists, one string, and then a Parcelable.

Reading them as strings and typed lists keeps the constructor symmetric with the writer. It reuses the existing CREATORs of EstimatedIncomeItem and BusinessGroupDto and the class loader of OrderExtendInfo. A test should build an instance with every field set, including a null orderExtendInfo and empty lists, round-trip it through a Parcel, and check that every field matches, especially clubFlag and the fields after it.